The slide menu fragment overrides its lifecycle and helper methods under opaque single-letter names: a() for creation, j() for view teardown, q() for the host activity, and a(Intent) for launching screens. Its comments refer to j() too. Nobody can tell at a glance which Fragment callbacks are overridden or whether registration and teardown pair up. I want the fragment written against the standard Fragment API names, so that its behaviour is readable and it lines up with its generated subclass and the main fragment, which are being brought onto the same names.

Right now SlideMenuFragment overrides a(Bundle) and j() and calls q(), a(Intent) and EventBus.a().a(this) / .d(this). Reading it, I have to infer the meaning of each one. a(Bundle) is creation and j() is view teardown. q() hands out the host activity, and a(Intent) starts an activity. On the bus, a() is probably the default instance, a(this) registers and d(this) unregisters. The comments repeat these opaque names, so the register-on-initViews, unregister-on-teardown pairing is hard to verify. The generated SlideMenuFragment_ and the MainFragment pair are moving to onCreate, onCreateView, onViewCreated, onDestroyView and setArguments. This class has to use the same names, or the subclass's super.onDestroyView() and super.onCreate() calls won't line up with what this class overrides.

So I rename each of them to its standard meaning. a(Bundle) becomes onCreate and j() becomes onDestroyView. q() becomes getActivity() and a(Intent) becomes startActivity. On the bus I use EventBus.getDefault().register/unregister. I also fix the comments that mention j(). I'm not adding a wrapper or alias layer; the point is to read like an ordinary Fragment. The behaviour should stay identical. initViews still registers each time the view is created and builds the adapter only when menuAdapter is null. The teardown method still unregisters first, then cancels and nulls shareDialog, and then calls super.

Edge cases to keep in mind: the view can be recreated, so register and unregister must stay balanced, one each per view. The lazy ShareDialog must still be rebuilt after teardown clears it. A test should recreate the view and check that the bus has exactly one registration. It should also check that shareDialog is null after onDestroyView, and that a menu click starts the item's activity class. The LoginActivity_ gate for position 0 or 1 without a verified phone should stay intact.